The room chat screen no longer builds against the chart engine. The engine's classes now sit directly under the single `astro.engine` package rather than in nested sub-packages. The chart-tap and stop callbacks this activity hooks into have also moved on. The chat room must compile again against the current engine. Sharing a bazi or ziwei chart into a room, and tapping on a chart, should work as before. This matters because the chat room is a shipped feature and stays broken until it follows the engine.

RoomChatActivity imports AcgChartCalculator and ClassicalChartCalculator from `astro.engine.calc.api.chart`, and ChartConfig and ChartJson from `astro.engine.chart`. The engine has been flattened into `astro.engine`. ChartActivity and the new detail adapters already import from there, so I point these four imports at the same package. No other logic in the file depends on the package move.

Two compile problems come from the base class and listener contract. onChartTap forwards to handleChartTap, but ChartActivity now forwards to detectTip with the same two ints. detectTip is probably the tap handler that AbstractChartActivity provides now, so I call it here too and keep the coordinates as they are.

onStoped carries @Override, which suggests the listener interface no longer declares it, so the annotation would stop the build. I could delete the method instead. But it is empty and harmless, and something may still call it directly; that is worth a quick search. Dropping only the annotation is the smallest safe step.

While in the file, I rename the private showDialogWithText. It opens no dialog: it hides btnContainer, chatNormalLayout and faceContainer to show the shared room chart text. A name that says that reads better at its two call sites in onActivityResult. Because it is private, those call sites should be the only ones, though I still need to grep for any others.

The behaviour to check afterwards:
- For the bazi request, a found Item3 still sets roomChartData from AcgChartCalculator.getBaziPro and shows the text as TYPE_EIGHT_ROOM.
- Request 6001 with result 3002 still uses getZiWeiPro and TYPE_ZIWEI_ROOM.
- A null item still does nothing.
- A chart tap reaches detectTip with the unchanged x and y.

A build is the main check. Beyond that, I would test both share paths, including the null-item case, and one tap.